Ad-start code in AdPlayer drives the player UI handler with raw numeric message codes (1004, 1005). Readers cannot tell which code shows or hides the buffering indicator, and a mistyped number would fail silently. The calls should say what each message means, and behaviour must stay the same.

When the next ad item at index starts, AdPlayer removes message 1005 from mPlayerUiHandler and schedules 1004 one second later, then calls sendDefaultTimeOut. The bare numbers carry no meaning. The intent is to cancel a pending hide-buffer and show the buffer after a delay, so I name them after the handler's own constants, MSG_HIDE_BUFFER and MSG_SHOW_BUFFER on PlayerViewUIHandler. I keep the 1000 ms delay and the call order exactly as they are. A local constant in AdPlayer would just duplicate the values and could drift from the handler that interprets them, so I don't add one.

I need to check that PlayerViewUIHandler.MSG_HIDE_BUFFER equals 1005 and MSG_SHOW_BUFFER equals 1004. If they don't, the ad buffering indicator will quietly misbehave. The advert manager and the Youku frame layout are also moving off raw codes, using PlayerConstants, so their values want the same check. A test should confirm that starting an ad removes the hide message and posts the show message after 1000 ms.